The order-history tests check that screens open and show a status, but they never check that the values displayed match what the backend returned. If the completed-order detail, reached from its push notification, showed the wrong delivery state, payment method or goods price, nothing would fail. The same is true if the prescription screens showed the wrong submission, approval or expiry date and time. I want the tests to tie these displayed fields to the server's own data, because users act on them when deciding to pay or pick up.

Separately, the push helper breaks as soon as more than one notification has been posted.

Today the pickup flow in `OrderHistoryTest` ends once the success dialog shows invoice `TRX-7002` and the server reports `SUCCESS`. It never looks at the order detail the user reaches by tapping that order's push. `pushedOrder` builds a `RemoteMessage` and feeds it to `FirebaseMessagingServiceKF`. It then takes `allNotifications.single()` from the shadow `NotificationManager` and launches the saved content intent.

That `single()` is the fragile part. Once a test has posted another notification before calling the helper, `single()` throws. The pickup flow can easily have posted one of its own, for example on a status change. So I select the notification whose `Notification.EXTRA_TITLE` equals "Pesanan $trx", which is the title the helper itself sends. That is narrower than taking the last notification, which would depend on ordering, and it still fails loudly if nothing matches. It needs the `android.app.Notification` import.

For the completed order, I open it through `pushedOrder("TRX-7002")` and wait until `tv_status_value` reads "Selesai". Then I assert that `status_pengirimanValue` says "Sudah diambil" and `tv_metode_pembayaranValue` says "Virtual Account". Those literals are what I expect for a picked-up, VA-paid order.

The goods price needs more care. I don't want to hardcode a number. The order can carry shipping, a service fee and a voucher, so the goods figure is worked back from the order JSON: `amountPaidByUser` minus `shipping.cost`, minus `serviceFee`, plus `voucherPaymentValue`. I use `optInt` for the fee and the voucher because they may be absent. I compare only the digits of `tv_hargaBarangValue`, since the screen formats currency with a prefix and separators. This does assume the displayed goods price is the discounted amount actually paid and not a list price. If the test disagrees, that is exactly the question to settle.

For prescriptions, I fetch each prescription from the user endpoint and read its date and time fields. I assert the text format ": date - HH:MM", taking the first five characters of the time string, which is presumably HH:MM:SS from the server. On the waiting-verification detail that means `tv_submission_date` against `requestDate`/`requestTime`. The prescription id comes from the first entry of `prescriptions()`. On the approved screen that also shows the pay button, `tv_verify_date` maps to `approvedDate`/`approvedTime` and `tv_waktu_pembayaran` maps to `expiryDate`/`expiryTime`. That screen reuses the `id` already in scope. The date is compared as the server sends it, so any reformatting on the screen would show up as a failure. I think that is right, since users should see the real values.

No production code changes here. The tests should pin down three things. The push helper must pick the right notification. The completed order's status, delivery state, payment method and goods amount must all be consistent with the server record. The three prescription timestamps must be shown in full, with hours and minutes rather than just a date, and must match what was submitted, approved and set to expire.